When a TDSPwithPLLandUserInterrupts object is copied, the copy and the original end up sharing one user-interrupt list. Editing interrupts on either object silently changes the other. Each copy should get its own independent list holding the same "name=vector" entries as the original.

Right now _copy assigns _origin.FUserInterrupts straight to FUserInterrupts, so both objects hold a reference to the same TStringList. The field's doc comment even says the list is shared instead of duplicated. Any later add, delete or change of a "name=vector" entry on the copy shows up on the original, and the other way round. That is almost never what a copy is expected to do. The fix is to give the copy a fresh TStringList filled with the origin's entries through addStrings. The entries are strings, so a shallow copy of the elements is enough. Only the list container needs to be separate.

I need to handle a null list on the origin. In that case the copy's field stays null, rather than becoming an empty list or throwing. I set the field to null first so a stale value from _init cannot survive, and the doc comment changes to describe the new behaviour. A test should copy an object, change the copy's interrupts, and check that the original is unchanged. It should also copy an origin whose list is null.